The page-change listener for the category details screen exists only as an awkwardly named anonymous-style class, CategoryDetailsActivity$1, reached through static bridge helpers. This makes the colour animation code hard to read and maintain. It should become a properly named listener class. The background and FAB colour updates must keep working exactly as they do now.

Right now ColorAnimatorUpdateListener holds a CategoryDetailsActivity$1 owner and, depending on type, sends each animation frame to either applyBackgroundColorAnimation or applyFabColorAnimation, which are static helpers on that class. Type 0 drives the line chart holder background and any other type drives the FAB normal colour. The dollar-sign name is unclear, and the static helpers exist only to reach into the activity. I'm changing the owner to a named CategoryPageChangeListener. From its activity field, the update listener reaches the views directly through CategoryDetailsActivity.getLineChartHolder and getFAB, then applies the animated Integer. That removes the indirection without changing what happens on each frame.

The listener class itself has to exist with an accessible activity field. The activity's view accessors need a look to confirm they return the chart holder and FAB. Every place that builds this listener with the old owner has to move to the new one. A test should check that type 0 changes only the chart background and that other types change only the FAB colour.